When a room test opens the room screen more than once, only the most recently opened room gets torn down after the test. Any room opened earlier stays alive, with its receivers and listeners, and can react to broadcasts or server events in later tests. Every room a test opens should be paused, stopped and destroyed before the server stops, however many rooms were opened.

Right now RoomTest keeps a single `room` field holding one ActivityController. Each call to the open helper builds a new controller and overwrites that field, and the @After method tears down only whatever `room` points at. So a test that opens twice leaks the first activity. That activity still has receivers registered for things like the C2C message broadcast, so it can consume or answer events meant for the second room, or for the next test. This matters more now that some room tests seed server state, such as PKs and gifts, before opening, and depend on broadcasts reaching exactly one room.

The fix is to replace the single field with a final list of opened controllers. I append each controller when it is built and, in stopServer, run pause().stop().destroy() on every entry before server.stop(). I considered destroying the previous room inside open, but that would change behaviour in the middle of a test, and some test may want two rooms alive at once, so I leave teardown to @After. `activity` still points at the latest room. The list is an instance field, so JUnit's fresh instance per test keeps it from carrying over between tests. A good check is a test that opens twice and confirms the earlier room no longer reacts to broadcasts in the next test.